The play queue colour observer reaches into the current row's view holder through an unclear single-letter field, `k`, to find the title text view. That name hides what it is. The row's root view should be reached under a readable name so the code can be understood and maintained.

When the text colour changes, the observer looks up the view holder for the current position in `queueRecyclerView` and finds `R.id.text_line_1` under `playQueueViewHolder.k`. From how it is used, `k` is probably the holder's root item view, the field RecyclerView's ViewHolder normally calls `itemView`. Nothing about the lookup or the colour logic should change. Only the access should name the field for what it is, so I switch this call site to `itemView`.

No other files change along with this one. I still need to check that the base view holder actually exposes `itemView` and that no other reference to `k` is left behind, or the build breaks. The null checks on the holder and on `textLine1` stay as they are. A test should confirm that the current row's `text_line_1` still gets the darker shade of the emitted colour after the rename.